The mapper wires the activity_iptv_content_list binding by hand: mapping its one view, creating the kind-1 binding, setting flags, clearing tags, attaching the root and invalidating. The settings and download-manager layouts repeat the same wiring. All three should build their bindings through one shared path, so the order of these steps cannot drift.

Today the LAYOUT_ACTIVITYIPTVCONTENTLIST case maps one binding slot and casts index 0 to FragmentContainerView. It builds a ViewModelBinding with kind 1 and sets dirtyFlags to -1L. Then it clears the container's tag, calls setRootTag and invokes invalidateAll. The settings case already delegates this to ViewModelBinding.bindSettings, which runs the same steps for kind 2. The download-manager case repeats them for kind 0. The only difference between the three is the kind number, so I'll generalize bindSettings into bind(view, kind) rather than add a sibling helper for each layout.

The helper casts the mapped view only to View, because it only needs to clear the tag. That drops the FragmentContainerView cast check. Its doc comment needs to list all three layouts. The settings and download-manager call sites move over as well. A test should check that binding this layout yields kind 1, with the container's tag null and the root tag set.